The API-level checks in our activities compare Build.VERSION.SDK_INT against bare numbers such as 8, which makes their meaning hard to read and easy to get wrong. Each check should state which Android release it refers to, with exactly the same behavior as today.

In GuestLoginActivity's onCreate path, I compare SDK_INT against the literal 8. Only inside that branch does the code lift StrictMode thread checks with permitAll, and the comment says super.onCreate, the layout, the bindings and the spinner setup also run there. A reader has to know that 8 is FROYO to see that the guard means "newer than Froyo". I use Build.VERSION_CODES.FROYO, which equals 8, and keep the strict greater-than, so the condition and its results stay exactly the same. I also reword the comment to name FROYO. That comment warns that setup depends on this branch, so I leave the structure alone here. Restructuring would be a separate change.

The same literals appear in other files. BuyerSignupActivity, CvtfStepTwoSignupActivity and LoginActivity use the check against 8. LoginActivity and NewS4TActivity compare against 21, which becomes LOLLIPOP, and AgriservicesFragment compares against 23, which becomes M. I convert all of them the same way, and each operator stays as it is. Other files probably hold more of these, and I still need to search for them. No test can tell the two versions apart, because the constants equal the numbers. A clean build is enough to confirm each constant resolves.